The cart and order tests stop short of the parts of checkout people worry about most. The payment counter screen is reached but its submit button is never pressed. Nobody checks that the confirmation screen's "actual pay" total is correct when the user applies their points or balance, or that it never goes negative. Nobody checks that each per-status order list shows only its own orders. I want tests that pin these behaviours against the demo account, so a regression in pricing or order filtering shows up before users see it.

The existing test follows a purchase to the counter and confirms it is a PayOrderActivity. It also checks the backend, through the account/100016 call, that the new order has orderStatus 0. Then it stops. The submit button on that counter is never clicked. The only place the suite shows the Alipay SDK answering with "支付失败" on this host is the later test that pays from the order list through PaymentActivity's btn_alipay. I will extend the counter test to click btn_submit_order and wait for that same toast. The comment explaining that the SDK itself reports failure belongs at this first encounter, so I move it up rather than repeat it.

The confirmation screen, PayActivity started with the buy-now intent, is where money is computed, and nothing tests it. After logistics loads as "快递" and the balance field shows 50, the actual pay should read "27.00". Ticking cb_score_deduction should subtract the points value. I read that value from tv_score_money rather than hard-coding it, because the points figure depends on the account's points. I compare the result as a double with a small tolerance. Ticking cb_money_deduction as well should bring the total to exactly "0.00". The balance of 50 is larger than what remains of 27, so this step is what checks the clamp at zero. A negative figure or an unclamped subtraction would fail it.

There is a snag with clicking those check boxes. The shared click helper in AppTest asserts that performClick returns true. For a CompoundButton with no click listener, which is probably how these boxes are wired (reacting on check change instead), performClick can return false even though the box toggled. I will relax the helper so a CompoundButton passes regardless, with a comment saying why. I keep the strict assertion for every other view so a dead button elsewhere still fails loudly.

For order status filtering I want one test that walks three lists. PendingPaymentActivity should toast "无待付款订单" for the demo user. The first row of rv_pending_delivery in PendingDeliveryActivity should read "等待发货中" in tv_order_status. rv_pending_receiving in PendingReceivingActivity should hold exactly one item. These expectations depend on the demo account's fixed orders. If the earlier tests leave extra orders behind, the counts could shift, so this probably needs a look at how test data is reset between tests. Checking one row's status text plus an empty list and an exact count catches both kinds of mistake: showing orders of the wrong status, and dropping orders of the right one.

Since RecyclerView now appears in several places in this file, I import it and tidy the fully qualified cast in the logistics test. The new activity classes need imports too. A sibling test for the mine tab, which checks the username and the navigation to all orders and settings, fits the same effort, but it lives in its own test class.

Together the tests should pin down four things: the counter's submit reaches the payment SDK, the confirmation total subtracts points and balance and floors at "0.00", each status list contains only its own orders, and check boxes can be tapped through the shared helper.